The take-on/take-off screen's paging callback and category-click listener are being moved into their own classes. From there they cannot reach the activity's private item loading and category selection. The screen also still reads the current user through an accessor that the rest of the app is leaving. Loading, category switching and the end-of-batch dialog must keep working the same way.

Today TakeOnOrOffActivity keeps selectCate and loadItems private. loadItems asks ShopApi.fetchItems for 50 items per page and passes a TakeOnOrOffLoadCallback. That callback adds each page to the activity's items. If a page comes back with exactly 50 items it asks for the next page, then it moves from type 1 to type 2, and at the end it refreshes the counts and reselects the current category. TakeOnOrOffCateClickListener calls selectCate and then closes the sliding menu. Both classes live in the same package, so I make those two methods package-private instead of public. That keeps them out of wider reach. The callback also reads items and cateAdapter.selectedPosition, and the listener reads slidingMenu, so the access levels of those fields and of refreshCounts still need a look.

The user now comes from AppContext.user in both places, the field initializer and the "操作完毕" success dialog, to match DeleteActivity and Copy2waActivity. This assumes AppContext.user is filled in before this activity is created, because the initializer reads it only once. That is worth checking. A test should cover three things. A full page of 50 triggers the next page. A short page of type 1 switches to type 2. A short page of type 2 ends with refreshed counts and the current category shown.